On the swing machine form, and the similar cleaning-staff forms, a failed submission (server error, unsuccessful status, or an unexpected result) switches the submit button back on the moment the error dialog or toast appears. The button's state on failure should not be toggled from these spots.

In the response observer, each failure path calls buttonEnable() just before it shows the alert via Utilities.visibleNoInternetConnectionDialogActivity or the ShowToast for ServerResponse.Error. These paths are the inner else where the result is not the expected success, the outer else branch, and the Error case. So the submit control becomes active while the user is still reading the failure. I want these branches to only close the loader and show the message. The button should not be re-armed from inside the error handling. The same pattern sits in NecessaryToolForCleaningStaff and SkillDevelopmentCleaningStaff, so I am making the same edit there to keep the screens consistent.

The risk is that the user ends up with a dead button after an error. Before settling, I need to check where the button is enabled again, probably when the dialog is dismissed or at the start of the next attempt, so a retry is still possible. Success paths stay as they are. A test should force each failure branch and check that the button is still disabled while the message is on screen, and that the user can retry afterwards.